Our network request classes, such as BookmarkRequest, implement an unclearly named interface, c_2, imported from a package under com.bumptech.glide, an image-loading library. Its single method is just e(). Request code should rely on a clearly named callback contract in our own repository API instead, so readers understand what detaching a request does.

BookmarkRequest extends BaseRequest and implements c_2. Its override of e() calls request.setCallback((StringCallback) null), so BookmarkListener stops receiving replies for that request. The same pattern runs through CommentRequest, NewsDetailRequest, SearchRequest, CategoryNewsRequest, TodayMatchesRequest, MatchEventRequest, DeviceRegistrationRequest and both competition requests. Each nulls its loader's callback using the matching callback type: StreamCallback, JsonCallback or StringCallback. The contract's name and its package say nothing about this behaviour, and they tie our request layer to an image library's namespace.

I'll give the contract a clear name in com.lanlania.cup.repository.api.callbacks, next to ProgressCallback and the other callbacks, and call its method refresh(). I'm replacing the type rather than wrapping or aliasing c_2, so no dependency on that namespace is left behind. Each implementer has to rename e() along with its interface, or its @Override annotation will fail to compile. Every call site of e() also probably needs updating, and that still needs a look. The body stays the same: it still clears the callback. A test should check that after refresh(), a loader reply no longer reaches the listener, for each loader type.